The model class for beautify entries (stickers, decorations and frames picked on the DIY page) has an unreadable name, Fituaebmocy. It appears in the decal view, the frame adapter, the DIY panel, the image composer, the saved decal group and test fixtures, so anyone reading that code cannot tell what it holds. Give it a name that says what it is, everywhere it is used, without changing how decals, frames or saved drawings behave.

Right now FreeColorDecalView takes Fituaebmocy values in two places. One is when it rebuilds a DecalItem per decal from a decal group, pairing getDecals() with getMatrixs() by index and using only getUId(). The other is addDecal and addDecalWithScale. addDecal passes a scale of 0.8F, and addDecalWithScale shows a toast once decalItems.size() is over 16. None of that logic depends on the type's name. The only problem is that the name tells a reader nothing. The same type backs frames in FlameAdapter, DiyPanelFragment and ImageComposer's border lookup, so it is really a generic beautify item. I will call it BeautifyItem, which fits BeautifyRepository, the repository that loads these lists.

I could add a readable subclass or alias and leave the old class alone. That would leave two names for one thing, and Java has no type alias. A full rename is cleaner. Every import, field, generic argument, method signature and callback type must move together, or the build breaks. That means Acedmetiresumocl's decals field with its getter and setter, FlameAdapter's items, listener and unlockByAd, DiyPanelFragment's abstract pickers and lists, ImageComposer, and the DiyFixture test helper. Other users probably exist and still need a search.

The one risk is persistence. Acedmetiresumocl is Serializable and @Keep, and it holds a list of these items. If saved decal groups are written with Java serialization, renaming the element class would make old saves unreadable. If they are JSON, only the field names matter. I need to check how FreeColorRepository stores them before I rename. Tests should pin down that a decorated drawing still round-trips its decals and frame, and that the decal view rebuilds the same uids paired with the same matrices.